The track-samples screen now runs on the spinner-and-search layout, and its fragment keeps its view binding as a `SpinnerSearchBindingBase`. The connectivity receiver still treats that fragment's binding as a `ButtonListBaseBinding`, so the two no longer agree. The online/offline indicator on that screen has to keep working. When connectivity drops, the status text and icon should switch to the offline state. When it returns, they should switch back. The rest of the receiver's behaviour should stay as it is.

In the branch of `ConnectivityReceiver` that handles a `TrackSamplesFragment` owner, the receiver sets the fragment's `offline` flag from the "noConnectivity" extra, which defaults to false. It then reads the fragment's `binding` into locals typed `ButtonListBaseBinding`. Through `onlineStatus` it sets `firstText` and `iconView`: resource 2131886731 and icon 2131230901 when offline, 2131886293 and icon 2131230900 when online. The fragment now declares `binding` as `SpinnerSearchBindingBase`, inflated from the track-samples layout, so these assignments no longer type-check. That mismatch is the whole problem.

I could cast, or go back to the old binding type in the fragment. The fragment depends on the spinner/search fields (`resultList`, `deviceCount` and the others), though, and `SpinnerSearchBindingBase` already exposes `onlineStatus` as an `OnlineStatusBinding`, the same thing the receiver uses. So the clean fix is to change the four locals' declared type and add the import. I'll keep the variable names as they are to keep the change small, even though they now read oddly. The existing null checks stay. When the binding is null, the branch calls `l_2.h0("binding")`, which probably reports an uninitialized binding, and then throws. Other branches may still use `ButtonListBaseBinding`, so that import probably stays; that needs a look.

A test should send the receiver a broadcast with "noConnectivity" true, then false, while a `TrackSamplesFragment` owner is attached. It should check that `offline` follows the extra and that the fragment's `onlineStatus` text and icon get the offline and then the online resources. It should also cover the missing extra, which should be treated as online.